When there are more spots to show, the channel list never displays its footer row; the last position is drawn as a normal channel. Also, rows that scroll into the last position and back keep the extra bottom padding. The footer should appear when needed, and the padding should be correct after recycling.

Today `isPositionFooter` always returns false, so `getItemViewType` never yields `TYPE_FOOTER`. Every position falls through to the channel layouts, with position 0 special-cased as centred when it is the only row. I'll make the footer the last position whenever `moreSpotCount` is non-zero. I'll also check it first in `getItemViewType`, so the footer wins over the position-0 rule when it is the single item. That case probably needs a look to confirm that `getItemCount` already counts the footer row when `moreSpotCount` is set.

Separately, the bind path adds 40 dp bottom padding on the last row but never clears it. A recycled holder keeps that padding when it is rebound at an earlier position. I'll reset the padding to zero in the else branch instead of relying on the layout default. Tests should check three things: the last position is the footer only when `moreSpotCount` is non-zero, the other view types are unchanged, and a rebound non-last row has zero bottom padding.